The volume slider in the entertainment zone view draws its level and knob from volume divided by volume limit. When the volume exceeds the limit, or the limit is zero, the bar overshoots the track or breaks. The level should always stay within the track.

For an active zone, the slider computes ratio as getVolume() divided by getVolumeLimit(), cast to double. It then places sliderEnd at xSliderLeft plus the track width times that ratio, scaled by w. Nothing bounds the ratio. A volume above the limit pushes the level line past xSliderRight. A negative volume pulls it left of the start. A limit of zero gives infinity, or NaN when the volume is also zero. Casting those to int gives meaningless pixel positions. The knob and text drawn further down probably reuse ratio or sliderEnd, so they go wrong as well.

I'm going to sanitize ratio once, right after it is computed. NaN becomes 0.0, and every other value is clamped into 0.0 to 1.0. That way every later use gets a sane value without a guard at each draw call. Catching a zero limit separately would miss the cases where volume is over the limit or negative. A test should check that volume above the limit stops at xSliderRight, negative volume stops at xSliderLeft, and a 0/0 zone draws as empty. The normal 15-of-30 case should still give 400 at w 800.